Several classes in the app call ad and utility helpers through fully qualified names written inline, such as com.telsavio.handler.fullscreen.SceneInterstitialHandler and app.sdk.base.countdown.Countdowns. This makes long lines hard to read and breaks from the style the rest of each file uses, where other classes are imported. Please make these call sites refer to the classes by their simple names through ordinary imports. Behaviour must stay exactly the same: the same methods, the same arguments, and the same scene strings and delay values.

In this home card view, the countdown for the normal-time button is started with app.sdk.base.countdown.Countdowns.now() written out in full. The wait-limit logic also calls com.telsavio.handler.fullscreen.SceneInterstitialHandler.canShowNow and load with full package paths. It picks 2000 when the interstitial can show now. Otherwise it asks for a load with an empty scene and uses 5000. The same inline-qualification pattern appears in HotSplash, HotSplashPageActivity, VpnVideoAdRewardHomeView and the FreeTimeTest test class, for RewardedAdHandler, BaseAdHandler and ServiceEngine too. Nothing is wrong functionally. It is a readability and consistency issue.

The fix is plain imports at the top of each file and simple names at the call sites. One alternative would be to leave the qualified names and just wrap the lines. Another would be a shared static-helper facade. Both keep the clutter or add indirection for no gain. Before adding each import, I have to check that the simple name does not clash with another class already imported or declared in that file. A collision would force the qualified form to stay. In this file Countdowns and SceneInterstitialHandler look free. Elsewhere the new imports sit next to existing com.telsavio or com.github.shadowsocks imports, so they probably fit.

I must not touch arguments while editing. That covers the empty scene string here, HotSplash.SCENE, "ad_scenes_get_more_time", "video_result", and the 2000/5000 values. I also leave the code-8 countdown branch as it is. No new test is needed. The existing FreeTimeTest flows, which cover the video claim and the connected summary, should compile and pass unchanged. That confirms the edit is purely a change of names.